The GraphQL response adapters build their one-element `__typename` name list through a project-specific helper, and some reach it by more than one path. I want them all to use the standard Kotlin list factory, so they stop depending on that helper and it can eventually be dropped.

Right now `LinkedAccountTypesAdapter.names` is built with `ComposeHelpers.singletonListOf("__typename")`, and its doc comment says only `__typename` is matched there. Many sibling adapters do the same. Some import `app.graphql.util.ComposeHelpers` directly, while others go through `ResponseFieldFactory.ComposeHelpers`. That is two ways of reaching the same thing. The value is a plain one-element list of strings, and `CollectionsKt.listOf` from the Kotlin stdlib already provides that. I'll switch to it everywhere rather than tidy up the helper's import paths.

The change swaps the import and the call in this adapter, then repeats it across the others, including the ones using `ResponseFieldFactory`. The field names and the static-block forms stay as they are. One thing I still need to check is whether anything mutates or compares these lists by identity, because the helper's return type may differ from stdlib's. I'll also search for remaining `singletonListOf` callers before removing the helper. A test should pin that `names` equals a list holding only "__typename" and that `fromJson` still matches it.